When a note is deleted or its favorite state is toggled from a note row, the list's backing data set is rewritten on a background thread while the RecyclerView may be reading it on the main thread. This can produce inconsistent rows or crashes. The list contents should only ever change on the main thread, with the database work still happening off it.

In NoteViewHolder, the delete path and the favorite-update path both launch a coroutine on Dispatchers.IO. Each one writes to the database and re-queries the day's notes with queryNotesByDayOfWeek. It then calls listHelper.setItems on the adapter's dataSet while still on IO. Only updateItem and notifyDataSetChanged are wrapped in withContext(Dispatchers.Main). So the adapter's list is mutated off the main thread, and the RecyclerView can lay out or bind against a half-updated dataSet before it is told anything changed. The comment in the favorite path even says setItems runs on IO, and that is the problem.

My fix keeps the DAO calls on IO and moves the setItems call into the existing Main block, just before the notify. That way the mutation and the notification happen together on the UI thread. Moving the whole coroutine to Main is not an option, because the reads and writes must stay off the UI thread. The Main block already exists, so this is the smallest correct change. In the delete path, updateItem and notifyDataSetChanged still follow setItems in the same order. The comment in the favorite path needs rewording to match the new behavior.

The same pattern probably exists elsewhere. MainFragment's day load appears to call viewModel.setItems from IO, and its reorder code renumbers notes inside an IO coroutine, so those need the same treatment. The reorder write should get a copy of the list rather than the live one.

A test should check that the adapter's dataSet is not touched while a day is being read in the background, and that it changes only after the main thread runs. For example, it can select another day's tab, confirm the rows stay empty for a while, then let the main looper run and expect the new notes to appear.